BuildingFragment talks to its image loader and its list adapter through short, unclear names: `c_2`, `g_2`, `a()`, `b()`, `c()`, `e()`, and a context field called `x`. Nobody can tell from these what a call does, such as adding a header, turning on load-more, applying center-crop or setting the fallback image. That makes the screen hard to review and risky to change. The same code should use the libraries' ordinary public names, so it reads clearly and lines up with the sibling fragments being cleaned up the same way. The building list should behave exactly as it does now.

Today the fragment builds a `BaseQuickAdapter` of `VoiceItem`s. It overrides an abstract method called `a(helper, item)` and looks up views with `helper.c(id)`. It sets the voice length with `helper.a(id, text)` and gets its context from a field named `x`. Cover images load through a chain on `c_2` and `g_2` objects. After inflating the header and the footer, it registers them with `buildingAdapter.c(...)` and `buildingAdapter.b(...)`. Load-more is wired through `a(new BaseQuickAdapter.m() { a() {...} })`, which calls `e(true)`. The behaviour around these calls is easy to follow. The calls themselves tell the reader nothing, so the fix is to spell each one out under the name the library actually publishes.

Most of the mapping follows from the call shapes and the surrounding code. The overridden bind method becomes `convert`. The `@Override` annotation matters here, because if the name is wrong the compiler refuses it rather than silently leaving an unused method. `helper.c(id)` assigned to `ImageView` or `TextView` is `getView`, and `helper.a(id, String)` is `setText`. The field `x` is used wherever a `Context` is needed (`getScreenWidth`, `dpToPx`, `playAudio`, `startWebView`), so it is the adapter's `mContext`. On the adapter, the single-view calls made right after inflating `inflate` and `activity_footer` are `addHeaderView` and `addFooterView`. The listener type and its one method become `RequestLoadMoreListener` and `onLoadMoreRequested`, and `e(true)` is `setEnableLoadMore(true)`. Those last names match the ones I am applying in LiveFragment and the FangyouFragments, so I keep them consistent across the files.

The image chain needs the most care, because `b` is overloaded and its meaning depends on the argument. `c_2.f(x).b(url)...a(imgView)` reads as `Glide.with(mContext).load(url)...into(imgView)`, with each `.a(options)` in between being `apply`. In the first options object, the no-argument `b()` is `centerCrop()`, and `b(borderedRoundedCornersTransformation)` is `transform(...)`. In the second options object, `b(R.drawable.bg_cornor_noimg)` takes a drawable id. I read it as `error(...)`, because the resource is a "no image" fallback rather than a loading placeholder. The imports change accordingly to `com.bumptech.glide.Glide` and `RequestOptions`.

I could have left the cryptic calls in place and only added comments, or wrapped them in local helpers with readable names. Both choices keep the unclear identifiers in the build and would need upkeep in every fragment that uses them. Calling the libraries' public API directly removes that layer entirely.

Some details must not move. The square cell size (`screenWidth/2` minus 20dp) stays as it is. So do the three-line collapse at 60dp height with `setMaxLines(3)` and the expand/collapse button text. The play id stays taken from `helper.getLayoutPosition()` at tap time, and the detail URL built from `getBuildingSellingId()` is unchanged. The `page++` before the request, with the decrement in `BuildingListCallback.onError`, also stays. I change only identifiers and no arguments. Other calls on `buildingAdapter` elsewhere in this file, such as the ones that set data or finish load-more, probably need the same treatment. I still need to look them over, along with `BuildingListCallback`.

The first check is that the project compiles against the standard Glide and `BaseQuickAdapter` APIs with no leftover short-name references. After that, a UI test should pin down the following. Each item renders as a square, center-cropped, rounded-corner cover. A broken cover URL shows `bg_cornor_noimg`. The header and footer both appear around the grid. Scrolling to the end requests the next page, and a failed page is requested again on the next attempt. Long titles collapse to three lines and expand when the button is tapped.